The QR scan screen does not compile. It refers to its MVP contract's view interface by a `$`-style name that does not resolve, and the contract interfaces it depends on do not exist. The screen needs to build and keep working against a proper view/presenter contract.

Right now `QRScanActivity` imports `QRScanContract$View`. It uses that name both as the type argument to `MVPBaseActivity` and as an interface it implements, next to `QRCodeView.Delegate`. That `$` name is the binary name of the nested `QRScanContract.View`. In source, a nested type is written with a dot, so the reference needs to become `QRScanContract.View`. The contract also has to exist, with `View` extending `BaseView` and declaring `showScanPermission` and `showScanError`. I could declare a top-level type literally named `QRScanContract$View`, which Java accepts. I won't, because it would break the nested View/Presenter pattern the other screens' contracts follow.

Several other screens and fragments need matching contracts in the same form, such as team preview, team enter setting, and the event and crew lists. I still need to check that `QRScanPresenter` fits the contract's Presenter, which declares `checkQRCode`. I also need to check that the activity covers whatever `BaseView` requires. A test should confirm that the project compiles and that a scanned code opens only after `showScanPermission` calls back.